The list-row helpers each implement their own differently named row callbacks (bind/unbind, bindRow, bindView, onRecycled and so on), so they do not agree on one shared row contract. The cart-item row helper on the invoice screen should implement that single agreed contract, so every list wires its rows the same way.

Today CartItemBinder implements RowBinder through `bind(View, int)` and an empty `unbind()`. `bind` looks up the quantity input, the amount text and the price input in the row and attaches their behaviour. The other row helpers use yet other names, and at least one still imports the interface from `app.adapter`. The project is moving to a single `recycler.RowBinder` with `onItemClick(View, int)` and `onLongItemClick()`. Until this class matches that interface, it does not compile against it.

I am renaming the two overrides and leaving their bodies as they are. Rewriting `bind` to act on a real tap would change what the cart screen does. The new interface's doc already says most rows bind their buttons' listeners in `onItemClick`, so keeping the binding logic there fits. `onLongItemClick` stays empty, as `unbind` was. Any caller that still invokes `bind` or `unbind` on this class needs a look. A test should check that the class compiles against the new interface and that the quantity, price and amount fields on a cart row still behave as before.